The bottom-tab main screen no longer builds against the project's updated shared base code. It still uses the old Koin view-model import, the old binding field from the base activity, an `ActivityHelper` entry point that no longer exists, and the old activity interstitial helper with its old parameter names. The screen should compile and behave as before: transparent status bar, the home tab shown at start, and per-tab interstitials recorded as shown only once the ad really appears. Other screens are being moved over the same way.

`BottomTabActivity` imports `viewModel` from `org.koin.android.viewmodel.ext.android`, but the other screens now take it from `org.koin.androidx.viewmodel.ext.android`. In `initData` it writes to `mViewBinding` and calls `ActivityHelper.setup(this)`. The new `helper.ActivityHelper` has no `setup`. It offers `setTransparentStatusBar`, `setStatusBarLightMode` and `setNavigationBarLightMode`. The new `MYBaseActivity` now extends `com.welsalia.base.arch.BaseActivity`, and that probably exposes the binding as `binding`, so the writes to `lifecycleOwner`, `viewModel` and `page` have to go through that name. I still need to check `BaseActivity` to confirm this.

For the status bar I'm choosing only `setTransparentStatusBar`, the same call the splash screen and `BaseFragment` now make. I'm not adding the navigation-bar call, because I can't tell from here that the old `setup` did anything more than that. It's worth a look on a device.

The interstitial helper is renamed to `showAdFromActivity`. It takes the ad place as a positional argument and a `successAction` callback instead of `inter_ad_high_place` and `onShownCallback`. I'm keeping the branching in `showInterstitialAd` exactly as it is. `shownFlags[tabIndex]` is set only inside the success callback, so a tab whose ad failed to show will try again on the next selection. The other branch still passes an empty callback and keeps no state.

I should confirm the new helper's signature and that `successAction` fires only when the ad is really shown. A test should check that selecting a tab twice requests an ad once after a successful show, and again after a failed one. It should also check that the first fragment appears without anything being hidden.